The route map observer no longer fits the rest of the app. Theme color lookup, the event saver, marker icon creation and the point-of-interest accessors now live under different packages or names. Route highlights are typed, and the POI description is probably non-null now. As it stands, the observer won't compile, or it leans on casts and null-handling that no longer make sense. Bring it in line with those APIs without changing what the user sees: the POI button tint, the POI markers and sheet, the route playback, and the follow-camera views should all behave as they do today.

Today the observer resolves the POI button's tint through MaterialColors when showAll is off, using colorOnBackground. It builds each POI marker with MarkerIconFactory.create. It fills the bottom sheet from selected.getSubtitle(context) and selected.description.orEmpty(). When no bounds are built, it falls back to the first route highlight by casting it to RouteHighlight. It moves the camera with animateCamera for the follow view (zoom 15, tilt 60) and the closer view (zoom 17, tilt 30). It also imports EventSaver from app.main. Those names now point at things that have moved or been renamed. The neighbouring tracking files are being moved the same way, to packages like util, theme and format.

The fix is to follow the APIs where they now are, not to wrap them. The tint goes through ThemeUtils.resolveColor(R.attr.colorOnBackground, poisButton). It uses the same attribute and the same view as context, so the resolved color should match. EventSaver comes from util. The marker icon comes from MarkerIconFactory.createIcon with the same context, poi and isSelected arguments. The subtitle comes from selected.subtitle(context). I could keep a local shim that maps the old names onto the new ones, but that would only hide the move and leave two spellings around. I'd rather the observer read the same as the other callers.

With highlights typed, the cast on highlights.first() goes away, and position is read straight from the element. For description, I drop orEmpty on the understanding that the field is non-null now. I still need to look at the model to confirm that. If it is still nullable, the isNotEmpty check would fail to compile, and I'd keep a null guard instead. Visibility has to stay as it is: the subtitle and description views are hidden when their text is empty, not shown blank.

The camera calls change to map.d(...) with the same CameraUpdateFactory.newCameraPosition arguments and the same zoom, tilt and bearing. The name d is unclear. Before relying on it, I should check that it animates the camera and does not jump, so the follow view keeps its smooth motion. Everything else in these branches stays as it is: the null-map guards, the context-null path that leaves the sheet alone, zIndex Float.MAX_VALUE for the selected marker and 600 otherwise, the 0.5/1.0 anchor, and marker visibility of showAll || isSelected.

A test should pin down several things. The tint is the primary colors when showAll is true and the resolved colorOnBackground when it is false. A selected POI with an empty subtitle or description hides that view. The selected marker sits on top. A route with no bounds centres on the first highlight's position. The two location branches request zoom 15/tilt 60 and zoom 17/tilt 30 with the device bearing.